The projectile class reuses its fields under names that say nothing about what they hold. The field called speed holds the owning player's index, damage holds the projectile's own slot in the projectile array, imageId and imageSize hold the per-tick x and y movement, and lifetime is actually the speed. Every reader needs the comments to follow the projectile, mine-limit, laser and drawing code, and it is easy to use the wrong field. I want the fields and the method that recomputes movement named for what they mean, with game behaviour exactly as it is now.

Right now a Vehicle used as a projectile stores five values in fields whose names mean something else. The byte speed is the owner index: the homing search skips player `vh.speed`, every damageTargets call passes it as the owner, and Actor compares it to a player index to find that player's mine. The byte damage is the slot in GameLoop.projectiles; updateProjectile casts it to int to call removeProjectile, and removeProjectile writes the new index into it when it moves the last projectile into a freed slot. imageId and imageSize are the per-tick deltas that loadSprite fills from Main.polarOffset, and lifetime is the magnitude passed to polarOffset, which rockets, homing missiles and flames raise by 3 up to 60.

There is no functional bug here; the cost is that the code only makes sense with the javadoc on updateProjectile and the inline comments explaining the reuse. Anyone touching the laser path, where imageId and imageSize double as the line's end offsets and speed is the owner, can easily pass the wrong value. So I'm renaming: speed becomes owner, damage becomes slot, imageId and imageSize become stepX and stepY, lifetime becomes speed, and loadSprite becomes updateStep, because it only recomputes the step and never loads a sprite.

I considered keeping the fields and adding clearer comments or getter methods, but the comments already exist and the confusion remains, and wrappers would still leave the misleading raw fields public. Splitting projectiles into their own class is the cleaner long-term shape, but it goes well beyond a rename. Keeping the types as they are makes this a pure rename: owner and slot stay bytes, stepX, stepY and speed stay shorts, so no cast or overflow behaviour shifts. The constructor parameters are renamed but keep their positions, with slot in the old damage position, owner in the old speed position and speed in the old lifetime position, so call sites that build projectiles probably need no reordering, though I'll check each one.

Other files have to follow. GameScreen draws the laser line from stepX and stepY times 1000, Actor's mine check compares owner with the player index, and Vehicle's constructor still forces speed to 30 for kind 53 and uses the argument plus 10 otherwise, then calls updateStep. In GameLoop the laser branch passes x plus stepX, y plus stepY and owner to laserHit, and the removeProjectile calls in updateProjectile take vh.slot without the int cast, since a byte widens implicitly. The explanatory javadoc on updateProjectile can shrink to its first sentence. Flames still reuse spawnTime as a tick counter; that is a separate matter and I'm leaving it as it is.

The edge to watch is the swap in removeProjectile: the moved projectile's slot must be updated, or a later removal via vh.slot would clear the wrong entry. The byte cast on the slot stays the same as before. I also need to make sure no call site outside these files still refers to the old names; the compiler will catch most of them.

A test should show behaviour is unchanged: a kind 53 projectile gets speed 30 whatever the argument, other kinds get argument plus 10, and stepX and stepY match polarOffset for that heading and speed. Accelerating kinds stop at 60. After a middle projectile is removed, the one moved into its place reports the new slot. A player's existing mine is still found by owner in the placement check.